In ShipToViewHolder, the @BindView fields for name, address1, address2 and cityAndZip carry no view IDs, so nothing ties them to views in the ship-to layout. Each field should name its layout view explicitly, so the shipping name, address lines and city/zip show up instead of failing to bind.

Right now the four TextView fields in ShipToViewHolder carry a bare @BindView. The ButterKnife usage here (ButterKnife and @BindView) expects a view ID in that annotation, so without one the binder has nothing to look up. The view holder then can't fill in the name, the two address lines and city/zip, and it can't hide the lines whose text is empty. Many other view holders and custom views have the same bare annotations, so I'm fixing them all the same way. I'm not deriving IDs from field names, because the layout IDs don't follow the field names (for example cityAndZip needs text_view_groupon_details_ship_to_city_and_zip).

For this class I pass R.id.text_view_groupon_details_ship_to_name, text_view_groupon_details_shipping_address1, text_view_groupon_details_shipping_address2 and text_view_groupon_details_ship_to_city_and_zip. I still need to check that these IDs exist in the ship-to layout and that each is a TextView. The other bare annotations, such as @BindDimen in CTAView, probably need a separate look. A test should inflate the holder and assert that every field is non-null and that empty lines end up hidden.